When a message component is saved to tMensajecomponentes, every amount and exchange rate loses its decimals. A debit of 120.55 is stored as 120, and a fractional exchange rate is cut to its whole part. These rows carry money between accounts, so the stored figures have to match the message exactly. Amounts and rates should be written with their full decimal value. The integer keys (component sequence, component codes, company persons) should behave as they do today. The existing test should expect a fractional debit amount to survive the insert.

Today the insert into tMensajecomponentes binds the text columns with setString and the dates as strings wrapped in to_timestamp. The numeric values all go through setInt with intValue(). The existing comment says this covers both the Integer and the BigDecimal values. So valordebito, valorcredito, valoroficialdebito, the two original values, and all the legal and original-legal exchange rates are turned into ints before they reach the driver.

That is the whole cause. BigDecimal.intValue() drops the fractional part, so 120.55 arrives as 120. Any rate below one, such as a foreign exchange rate, arrives as 0. It is also worse than truncation: intValue() keeps only the low-order 32 bits, so a very large amount would not even keep its sign or size. An ordinary decimal amount should never be narrowed to an int, and the database columns are meant to hold the real figure.

The fix is to bind each BigDecimal field with setBigDecimal, passing the object itself. I considered setDouble, but it would bring binary floating-point error into monetary values, which is the wrong direction. I also considered setString with the number's text, leaving the database to convert it. That depends on implicit conversion and session number formats, and the driver already takes BigDecimal natively. The Integer fields stay as they are: scomponente, ccomponentecodigo_credito (and its debit counterpart), cpersona_companiadebito and cpersona_companiacredito. They are keys, and setInt is correct for them.

There is one side effect on missing values. With setInt(x.intValue()), a null amount threw NullPointerException before execute, and nothing was inserted. The old comment documented this. With setBigDecimal the object goes straight to the driver, and a null probably becomes SQL NULL rather than an exception. So amounts and rates no longer belong in the list of keys that must be present. I will rewrite the comment so it names only the Integer keys as mandatory and says that amounts and rates keep their decimals. Whether a NULL amount is acceptable then depends on the column constraints. That still needs a look, but it is not what this task is about. I also want to check that the numeric columns in tMensajecomponentes have enough scale for the rates. If a column were declared without decimals, the database would round the value instead, and the change would gain nothing for that column.

Nothing else in this method needs to change. The SQL text, the placeholder order and the to_timestamp wrapping of the date parameters stay the same. Only the binder used at each amount or rate position changes, and its index stays put. Whatever builds these BigDecimals from the Hashtable strings is untouched. I should still confirm that it parses "120.55" into a BigDecimal without rounding it along the way.

For the test, the existing MensCompTest case is the natural place. I will change VALORDEBITO in the input from "120" to "120.55" and expect "120.55" where the query selects TO_CHAR(VALORDEBITO). Against the current code that assertion would show 120, so it pins the truncation directly. The rest of the expected string stays the same: component number, account, date, credit type, the '-' for a null credit account, and the partition and beneficiary check. This confirms that nothing else in the row moved. A fractional rate would be worth covering too, but one fractional amount already proves the binding path.